The JSON-parsing model constructors name their input parameter inconsistently: `jobj` in some classes, `jsonobject` in others. This makes the parsing code harder to read and compare across classes. Give the parameter one name everywhere, with no change to what any constructor parses or produces.

In WeiboRelation the constructor takes its JSONObject as `jobj`. It fills `user` from "User" as a UserInfo, and `friendship` and `directMessage` from "Friendship" and "Direct_Message" as ActionButton. Each field is null when its key is absent, and all three stay null when the object is null. Other model classes use `jobj` or `jsonobject` for the same role, and the same local array gets different names in different places. I am standardizing on `json`. It is short, it does not clash with any field here, and it reads cleanly in the `has`/`get` chains.

This is a pure rename, so every use inside the constructor body has to move together, or it won't compile. The rest of the parsing logic stays identical: the key strings, the null checks and the defaults. Other model classes get the same treatment, WeiboTweet, TypedItem, TweetContent, UserHome and TextCount among them. Existing parsing tests should pass unchanged. A quick check that null input still leaves every WeiboRelation field null is enough.